When the wishlist form screen is given a view model or a modifier by the caller, it ignores them. It always falls back to a freshly resolved CategoryViewModel and the default modifier. Caller-supplied values should be used, and defaults should apply only when nothing is passed. Without this, hosts cannot share state or control layout.

Inside the defaults block of WishlistFormUi's composable, the code resolves a CategoryViewModel through the composer and assigns the result to resolvedViewModel unconditionally. It also sets modifier2 to ModifierCompanion.INSTANCE unconditionally. That discards whatever `viewModel` and `modifier` arguments came in. The later collectState call on resolvedViewModel.uiState then observes the wrong instance, so a caller's view model never drives the UI. The fix is to prefer the argument when it is non-null and fall back to the resolved instance or default modifier otherwise.

I could rework the dirty-bit checks that decide whether to enter this branch. But the masks are opaque, and a null check at the point of assignment is local and easy to reason about. The composer start/end calls around the resolution stay as they are, so the group structure doesn't change even when the result goes unused. The dirty2 masking also stays the same. A test should pass a fake view model and a custom modifier and assert that both are used. A second test should pass neither and confirm the resolved view model and default modifier still apply.